The date helpers that turn an ISO-style timestamp string into a Date or a long force every caller to handle a checked ParseException, even though a bad string is usually just treated as "no date". Callers end up wrapping each call in try/catch. Text that does not parse should come back as no date, the same as empty input, and callers should no longer need to handle an exception.

Right now parseTimeStringToDateObject returns null for null or empty input, but for any other text it builds a formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and returns sdf.parse directly. A malformed string therefore raises ParseException. Both it and parseTimeStringToLongObject declare the exception, so every caller has to deal with it. I will catch ParseException inside parseTimeStringToDateObject, return null, and drop the throws clause from both methods. Malformed text then follows the same path as empty input. The Long variant already branches on a null date, so it probably returns 0L for unparseable text too, in line with its comment about empty input. I will update the Javadoc to say that unparseable text gives null. The ParseException import stays because the method still catches it.

The import of java.text.SimpleDateFormat is no longer needed. The name should probably now resolve to the project's own SimpleDateFormat subclass in the helpers package, though I still need to check that this file sits in that package. Callers that catch ParseException around these two methods need a look. If nothing else in their try block throws it, that catch becomes a compile error, and the handling can often be replaced by a null or 0L check. Tests should cover four cases: a valid string parsed in UTC and in the default zone, a malformed string giving null, the Long variant giving 0L for that same string, and empty input still giving null.